The currency asset list adapter still reads the per-column market id, field id and label under names that the account column model is moving away from, in step with similar renames elsewhere in the trade module. The screen should keep showing the same column names and the same values (available funds, market value, available balance) while using the model's current naming, so the module stays consistent and keeps building.

For each child view, the adapter looks up the market section from the column's marketId. For field 9985 it shows item.availableFunds, for 9981 item.marketValue, and for 9983 it shows item.availableBalance, switching to altAvailableBalance when qsdm is 213, in special markets, or when the section's flag is 1. It then builds AssetItemData from column.label and the chosen value. Related code is being renamed at the same time: SelectedStock.label becomes name, and GlobalConfig and TradeConstants reads become app. So this adapter should read the column as moneyType, fieldNo and name. The lookup passes the column's money type to TradeMarketUtils.findMarketPerm, which probably still expects a market key, but I should check that it matches what that method looks up.

I am only renaming. The branch order and the null-section fallback to availableBalance stay as they are, and the qsdm test already reads app.qsdm. I also update the comment so it says "quote flag" instead of "config type". A test should check that each of 9985, 9981 and 9983 still picks the same field, including the null-section case, and that the column name reaches the child view.